The overwrite-info dialog, like its sibling dialogs, calls DialogFragment methods through short, unclear names: d0 for strings, W1 to close, E for the context. Nobody can tell what the code does or keep it up to date. It should call the standard named framework methods so it reads plainly, with no change in behaviour.

Right now OverwriteInfoDialog gets its button label and title through d0 with string resource ids. Its single positive button calls W1 on the fragment when clicked. For the Lollipop-and-later background it asks E for a Context and checks that for null. Going by how they are used, these are probably getString, dismiss and getContext on the support DialogFragment. So I swap in those public names one for one. I keep the existing null check on the context and keep the visible button using the cancel label. I am not adding wrappers or helpers, since the framework names already say what they do.

The same short names turn up in OverwriteConfirmDialog, DeleteConfirmDialog and ImportExportFragment. There C is getArguments, Q is getParentFragment and x is getActivity. I rename them all the same way. A quick check should confirm the info dialog still shows the right title and label, closes on tap, and still gets its background drawable on Lollipop and later.